The phone-number request screen (TorvaDorScreen) no longer builds against the current shared UI components. Its spacing values come from the old OctopusThemeTokens holder. Its text alignment and style types come from old typography packages. It passes argument names that OctopusText and PrimaryButton no longer accept. Other screens in the app, such as the OTP request screen and the NFC scan screen, are moving to the common text types and the updated component signatures in the same sweep. This screen should compile and look exactly as it does today, with the same title, body, spacing, field and submit button behaviour.

Today the screen lays out a navigation icon button, then a column holding a centered title (TITLE_2), a centered body (BODY_1) and the phone number field, then a second column with a bottom-anchored PrimaryButton whose enabled and loading state come from `state.isSubmitEnabled` and `state.isLoading`. All spacing reads from `OctopusThemeTokens.spacings` (small, medium, large). The text types come from `typography.TextStyle` and `typography.TextAlignment`. `OctopusText` is called with `textStyle` and `textAlignment`, and the button takes `showLoading`.

The shared components have moved on. Judging by the sibling screens being updated alongside, `OctopusText` now takes `style` and `textAlign`. Alignment and style now live in `com.aldenor.octopus.common.text`, where the style enum is called `TextType`. `PrimaryButton` now takes `isLoading`. This file already imports `app.ui.theme.OctopusTheme`, so the spacing tokens should come from `OctopusTheme.spacings`. I need to check that `OctopusTheme` exposes `spacings` under that exact name, because other files use `OctopusTheme.spacing` and `AppTheme.spacing`. If the name differs, this needs adjusting.

I import `TextType as TextStyle`, as the OTP screen does, so the call sites keep reading `TextStyle.TITLE_2` and `TextStyle.BODY_1`. That keeps the edit mechanical and consistent with that screen. Renaming every use to `TextType`, as the NFC screen does, would also work, but it churns more lines for no behavioural gain. The enum values TITLE_2, BODY_1 and CENTER must exist in the new types. I expect they do, because the other screens use TITLE_2, BODY_1 and CENTER from the same package.

Nothing about behaviour should change. The field stays disabled while loading, the submit still passes `state.mobileCode` and `state.phoneNumber`, and the spacing steps stay at the same token levels. Dropping the `OctopusThemeTokens` import leaves no other reference in this file. A test should render the screen and check three things. The title and body texts appear centered. The submit button is disabled when `isSubmitEnabled` is false and shows progress when `isLoading` is true. A click invokes the callback with the state's mobile code and number. A screenshot comparison would catch any spacing drift from the token swap.